In the expense line form, two VAT problems need fixing. When an existing claim line is opened, its VAT rate isn't worked out from the stored nett and VAT, so the VAT code shows wrong and typing a new gross splits it badly. When the type is changed to one with fixed default amounts, the nett doesn't follow the fixed gross, and VAT typed for the previous type lingers. The line's figures should stay consistent.

Today vatRateJustSelected starts true, so the first refresh keeps whatever rate is set and never derives it from the line's VAT. That suits a fresh line but is wrong for a stored one. For example, a lunch line with gross 36 should show "S - 20.00%", and a new gross of 48 should split to 8.00 VAT. Starting the flag false lets the first refresh of an existing line compute its rate from nett and VAT. I'll keep the lookup-by-code logic as it is. I'm changing when it runs, not how.

For the type change, the reset path clears the VAT code but leaves tempVat. I'll set tempVat to Double.NEGATIVE_INFINITY so the manual VAT from the old type is dropped. Then, when resetFields is set, I'll call recalculateVatAndGross after the first refresh and refresh again, so nett and VAT follow the default gross. The test should pin that Day allowance shows Gross 25.00 and Net 25.00. I still need to check that the NEGATIVE_INFINITY sentinel means "unset" wherever tempVat is read.